The tabbed track map screen has a class named TrackTabsFragment, but it is not a fragment. It extends ToolbarPageView. The misleading name confuses anyone reading the code. Rename it so the class name matches what it actually is, a page view, and keep behaviour unchanged.

RidingTabActivity.createPresenterImpl returns a new TrackTabsFragment as its ToolbarPageView. That class, in com.galnoria.app.ui.screen, extends ToolbarPageView rather than any Fragment type. The "Fragment" suffix is therefore wrong and suggests a lifecycle the class does not have. I am renaming it to TrackTabsPage, which fits the page view hierarchy it belongs to. The class body, including its rootView and TabLayout fields, stays as it is. Only the type name and its file change.

In this activity I update the import and the constructor call in createPresenterImpl, and nothing else changes there. Other references probably exist, such as other activities, navigation helpers, or layout and manifest mentions by string. I still need to search the project for them, because string references will not fail at compile time. No new test is needed. A clean build plus opening the riding tab screen and seeing the tabs render is enough to confirm the rename is complete.